Camera shots taken for different photo slots on the document form can't be told apart in tests. Every simulated shot writes the same single-colour picture, so a test can't check that each slot ends up with its own photo, or that a re-shoot replaces the earlier one. The test helper that answers the camera request should let each shot carry a distinguishable picture.

Right now the test support's `shoot(Activity)` answers the camera intent by writing `png()` to the EXTRA_OUTPUT path and returning RESULT_OK. `png()` always erases a 400x300 bitmap to 0xff3366cc. Because every shot is byte-identical, a test that shoots into two slots can't detect a mix-up, such as the second slot showing the first shot or a stale cached image under the same uri. I want the document-form test to shoot two slots in different colours and then read back the saved images, checking each centre pixel within a JPEG tolerance.

I'll add a `png(int color)` overload and keep the no-argument `png()` delegating to it with the old colour, so existing callers stay as they are. `shoot` gets a required colour argument rather than an overload, so every camera test says explicitly what it shot. That means the album picture tests need updating: the first shot keeps the old colour and the retake uses a different one. A helper that generates distinct colours on its own would hide the expected values from the assertions. The picture size stays 400x300, which the crop tests rely on for non-square framing.